The base activity has some clumsy code that makes it harder to read. One forwarding method uses an "m"-prefixed parameter name, which by convention signals a member field. The touch-outside-view check copies window coordinates through redundant temporaries. Tidy both without changing behaviour.

In TelinkBaseActivity, sendToApplication takes a parameter called mValue and passes it straight to TelinkLightApplication.handleValue. The m prefix is the convention for member fields, so on a plain parameter it misleads the reader. I'll rename it to value. This is a Kotlin parameter name, so callers that use named arguments would break. That is unlikely for a protected helper, but I should search the subclasses for sendToApplication(mValue = ...) to be sure.

The hit test after getLocationInWindow reads outLocation[1] into y, copies that into top, and does the same with x and left. I'll set top and left directly from the array and compute bottom from top plus the height. The non-strict comparisons against ev.x and ev.y stay as they are, so a touch exactly on an edge still counts as outside. No tests are needed beyond checking that it compiles and that tapping outside still behaves the same.